Notifications and deep links cannot yet build a back stack that ends on the saved searches list, a home's contact form, or a home opened from a link. Callers need these destinations so that pressing back lands on the main tabs instead of leaving the app.

The abstract BackStackBuilder exposes destinations such as the account settings page, plus a way to produce one PendingIntent that starts every added screen in a new task. It has no entries for saved searches or home details, so callers that route to those screens have no way to express them through the builder. I am declaring three abstract methods: addSavedSearchesList, addHomeDetailsContact taking a zpid, and addHomeDetailsPageFromDeeplink taking a zpid and a nullable Uri. Each returns the builder so calls can chain.

Each subclass decides how a destination maps to screens. In the tab-navigation builder, saved searches become a tab selection on the bottom MainTabActivity rather than a new activity. The home details entries push intents from HomeDetailsScreenIntentProviderImpl. Every other subclass has to implement the three methods, and I still need to check whether any exist. A test should confirm that the saved-searches call sets the starting tab on the bottom intent without adding an intent, and that each home-details call adds exactly one intent above it.